The suspend helper that uploads a file to S3 is hard to read and maintain. It reaches into the transfer utility and observer through unclear one-letter members, and it logs through a helper with an unclear name. It should use the transfer library's public API and the app's usual logging. Behaviour must stay the same: wait for success or failure, cancel the transfer when the coroutine is cancelled, and fail before any upload when no bucket is available.

Today `uploadFile` reads `transferUtility.e` to get the default bucket and throws an `IllegalArgumentException` with a long inline message when it is missing. It logs `observer.c` through `d0_2.q`, attaches the listener with `observer.a(...)`, and on cancellation calls `transferUtility.d("cancel_transfer", observer.a)`. None of this says what it does. The code that builds `transferUtility` and `s3Client` is moving to named properties and builder calls, so this helper should match.

I'll call the public `upload(key, file, metadata)` overload for the default-bucket case instead of rebuilding the bucket check by hand. That overload is probably where the "no default bucket" check and its message already live, so the comment saying it throws before any upload still holds. I need to confirm that before I drop my own throw. The explicit-bucket branch keeps the same key built from `priv` and `realFileName`. Logging becomes `Timber.d` with `observer.key`, and the listener goes through `setTransferListener`. For cancellation I'll use `transferUtility.cancel(observer.id)`, which says plainly that it cancels this transfer; the KDoc should say so too. A test should pin three things: a blank bucket name with no default bucket fails before any transfer starts, the callback's success resumes the coroutine with the key, and cancelling the coroutine cancels the transfer with the observer's id.